The smart-case settings screen has dead ends. "Switch to manual tracking" should ask for confirmation, ask why, send that feedback and leave the case in manual tracking. "Pair smart case" should look for the case and say plainly when none is nearby. Deactivating the aligner with no case connected should say the case is disconnected. The screen's tests also open it directly with a daily goal planted in local storage, so they miss how patients actually reach it from the home screen. Patients need these flows to finish, and they need to be checked the way a patient would go through them.

Today the test class signs in through its own setup. It pauses Robolectric's choreographer so frames follow the test clock, signs in to the test back-end, and writes a wear-time goal of 79200 seconds straight into shared preferences. The time-log test then builds the settings activity itself with "isFrom" set to "TimeLogScreen" and "LoadTimeLog" set to true. So it never checks that the home's timer card sends those extras, or that the goal really arrives with the profile. Nothing covers the manual-tracking, pairing or deactivate rows, and the app has no confirmation, pairing-search or error screen for them to open.

On the app side I am adding three fragments. SwitchToManualConcentFragment asks the yes/no question and passes "isFrom" and the header texts to the switch-to-manual form. PairingInitFragment retries pairSmartCase every retryTime until waitTime runs out, then hands an AlignerDataTransferDto to ErrorFragment. ErrorFragment shows whatever header, text and button label it receives, and its button and toolbar both return to the settings. That keeps one error screen for every failure, so I don't need a separate screen for each case.

For the tests, I move sign-in into the shared PatientScreens.signIn() so other screen tests use the same setup. The frame-pacing comment stays because that helper probably still pauses the choreographer; I should confirm it does, or the notification switch's rebind loop comes back. I also stop seeding the goal. The time-log test builds HomeActivity, waits until the profile read fills wear_time_goal_secs, waits until the "wear_timer_card" node loses its Disabled semantics, and clicks it. Robolectric does not start activities on its own, so a small helper pulls intents from the home's shadow until it finds SmartCaseSettingsActivity, then builds that activity from the intent. The goal check afterwards stays the same, 75600 on the back-end and in preferences.

The three new flows begin at the home's "pair_button". That button only appears for a profile with eci_enabled, so I set that attribute on the test user before the home loads. Robolectric's device has no real Bluetooth, so I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT and enable the shadow adapter. Without that, the home would probably ask for permissions instead of opening settings. No case is nearby in that setup, which is exactly the condition the pairing and deactivate tests rely on.

There are two awkward spots in the manual-tracking test. The reasons list is a drop-down in its own window, so I find its RecyclerView through WindowManagerGlobal's views. I also measure and lay it out myself, since nothing lays out a popup there and the list would have no children. The second spot is the finish: I wait for the feedback to show up at /api/feedback, then for the settings to come back. Waiting on shown() rather than waitForScreen matters, because the settings fragment already existed once earlier in the flow.

The tests should pin down three results. After switching to manual, the unpair button reads "Switch to automatic tracking" and txtManual is GONE. Pairing reaches PairingInitFragment and then an error whose text starts with "No smart case was found nearby". Deactivating shows exactly "Your smart case is disconnected." Error text is filled in after binding, so reading it needs a wait until the text is non-empty.